RecyclerViewFragment uses lifecycle methods and image-loading calls with short, unclear names: b(Bundle), M(), r(), and a Glide class called l. These do not match the standard support-library Fragment and Glide APIs, so the fragment probably does not build, or its setup and cleanup never run. It should follow the normal fragment lifecycle: get the shared ApiClient when created, free Glide resources when destroyed, and open LoginActivity from its host activity when the user is not logged in. The same problem exists in the other base fragments and activities.

Right now the fragment marks b(Bundle) and M() as @Override, calls r() to get the host activity, and calls l.c(...).c() and l.b(...).k() on an import named l. What these names do is unclear. Against the public support Fragment and Glide classes, none of them is a known callback or method. So the overrides either fail to compile or hook nothing, and the setup and teardown depend on names the libraries do not offer.

I will map each one to the API it plainly stands for, not keep the short aliases. b(Bundle) becomes onCreate, which still sets httpClient from ApiClient.getInstance(context). The comment stays true: setHttpClient must be called after onCreate, or its client is replaced. M() becomes onDestroy, which calls Glide.with(applicationContext).pauseRequests() and Glide.get(context).clearMemory(). r() becomes getActivity() in checkLogin and getCurrentUser. Pausing on the application context affects requests app-wide, not just this fragment. I keep that behaviour because BaseActivity and BaseFragment get the same teardown. getActivity() can return null once the fragment is detached, and this rename does not guard against that. It still needs a look at the call sites.

The same renames are needed in BaseFragment, RecyclerViewSimpleFragment (which only clears memory), BaseActivity, and GlideImageLoader. GlideImageLoader must implement the picker's ImageLoader interface under its real method names. A test should cover four things: onCreate sets httpClient; a client passed to setHttpClient after creation stays in place; checkLogin with no user starts LoginActivity with REQUEST_LOGIN and returns false; and onDestroy runs without error.